The single-select list adapter and its test look up the row's normal-state icon by the placeholder ID `XXXXX`, which probably doesn't name the real icon view in the layout. The icon should be found by a proper, meaningful ID so the normal/selected toggle works and tests check the right view.

Right now `SingleSelectScListViewAdapter` fetches `normalIv` with `R.id.XXXXX`, while its partner view uses `R.id.selectIcon`. The test in `AdaptersTest` uses the same placeholder. It checks that the normal icon is VISIBLE and `selectIcon` is GONE by default. After `showRadio` is set and `checkedChange` is called, it checks the reverse. `XXXXX` says nothing about which view it is, and it breaks the naming pattern `selectIcon` sets up. I want both the adapter and the test to refer to `R.id.normalIcon`.

Renaming only one side would leave the adapter or the test pointing at an ID that may no longer exist, so both must change together. The row layout's ID declaration probably needs renaming as well, and I still need to confirm that nothing else references `XXXXX`. I'm keeping the test's assertions as they are. They already pin the visibility swap between the two icons and the selected drawable on `selectIcon`, so with the corrected ID they cover the real normal-state view.